The localized-string helper in com.sydalio.android is called through an opaque name, c_2.b, everywhere it is used. Readers cannot tell from a call site that it just resolves a string resource. Give it a descriptive name so call sites read clearly, and update every caller.

Here, CsvShareHelper builds its CSV header row from three localized strings: high pressure, low pressure and heart rate. It fetches them by calling c_2.b with a context and a resource id. That name says nothing about what the method does. The same call appears across the app: the language check in NoerdenApp and AppReceiver, the Config app name, the network error in TrainDataProvider, the chart labels, and the save and timeout messages. Some callers pass a Context and others pass Resources, so the helper probably has overloads for both, and the new name needs to cover each of them.

I am only renaming. The arguments and the returned strings stay the same, so the header order and values in the CSV do not change. I also replace the import here and the fully qualified references elsewhere. Renaming the class alone would break every caller, so all of them must change together, including any files I have not opened yet. Once that is done, a test that builds the CSV header should still produce the same localized labels in the same order.